In the UI tests, waiting for a modal dialog that holds a given component, such as a file chooser or an option pane, is written out by hand each time, with a one-element array workaround. This is noisy and easy to get wrong. Tests should get that dialog through one shared, readable step.

Right now the exit-cancel test in App2DateUITest and the answer helper in ProgramTestSupport repeat the same pattern. Each allocates a JDialog[1], loops in waitFor until showing(JDialog.class, …) finds a dialog whose tree has a component of the wanted type, and then reads the value back through dialog[0]. The array is only there because a lambda can only capture effectively final locals. That detail leaks into the later lines that use the dialog, including the cancelSelection call and the final wait for !isShowing.

I'll add a protected static dialogHolding(Class<? extends Component>) to ProgramTestSupport. It wraps the wait and returns the plain JDialog. Callers can then keep it in a final local. I'm putting it in the base class rather than inlining a local helper here, so answer can use it too. Behaviour stays the same: the same predicate and the same waitFor. The test should still see the "Save changes?" prompt, cancel the chooser, see no exit, and find the UI still showing.